The helpers that build launch intents have inconsistent, overlapping names. The same sync entry point goes by several names across callers, and the explicit-service-intent builder is named after services. We want one consistent naming for these helpers so that call sites read uniformly, and the barcode launcher should follow it.

In BarcodeLauncher, both the activity path and the fragment path check whether `USRConfig.getInt("barcode_mode")` equals 1. If it does, they build an Intent with the action "talverix.android.scanner.START_SCAN". They pass it through `IntentFactory.createExplicitServiceIntent` and call `startService` only when the result is non-null, because null means no service matches the action. The factory method is being renamed along with its siblings, so I am aligning the two calls here on the resolve-style name. Many callers elsewhere are switching at the same time, for example to startSyncTables.

The null check and the surrounding control flow stay exactly as they are. Only the method name at these two call sites changes. The fragment path still goes through `fragment.getActivity()`. The other, unseen callers of the old name still need a look so that the build compiles. A test should confirm that when barcode_mode is 1 and no service matches, startService is not called. It should also confirm that a matching service is started explicitly from both the activity and the fragment entry points.